The filter/playlist screen does not build against the real AndroidX RecyclerView API. It creates its grid and list layout managers with constructors that take no Context. It sets the column count and adds the scroll listener through short, unclear method names. The playlist adapter field is typed to an ItemAdapter class with a custom refresh method. The screen should compile and behave normally on the standard library, with the same five-column grid, the same paging scroll listener, and a refresh when the selected category changes.

Right now the setup in onCreate builds a GridLayoutManager from just an integer, then calls D1(5) to set the span count. It builds a LinearLayoutManager from the integer 1 and attaches FilterScrollListener through RecyclerView.j. When the category changes, it clears filteredItems and calls playlistTask.refresh() on a field typed as ItemAdapter, imported from s1. None of these signatures match the AndroidX classes, so I'm mapping each one to its public counterpart. GridLayoutManager becomes (this, 1) followed by setSpanCount(5). LinearLayoutManager becomes (this), which gives the default vertical orientation. j becomes addOnScrollListener.

For playlistTask, I could look for a matching AndroidX adapter subclass, but the only thing this code needs is a non-null check and a refresh. So I'm typing the field as RecyclerView.Adapter and calling notifyDataSetChanged() after filteredItems is cleared, which makes the list redraw empty before the new load starts. One thing still needs a look: whether refresh() did more than notify, such as resetting paging state. If it did, that reset probably has to move somewhere explicit.

The same mapping applies to the live TV, movie, series and playlist activities, so they should all be changed together. The s1.ItemAdapter import goes away. A test should check three things: the grid has five spans, the scroll listener is attached and still triggers paging, and changing the category empties the grid before ItemSelectRunnable repopulates it.